The ad banner in ADViewFlippermain has two problems. Its layout listener keeps asking for a relayout on every pass and never settles. Each time the ads are loaded again, for example from onResume, the same images are added once more. The banner should settle at its size and show each ad only once.

In the constructor, an OnGlobalLayoutListener sets params.height to the display width times SCALE_VALUE and calls setLayoutParams every time it fires. setLayoutParams requests a layout, that layout fires the listener again, and the loop never ends. I could remove the listener after the first pass. I prefer to read the old height and call setLayoutParams only when the computed value differs, because then the listener still reacts if the display width changes later. The sibling ADViewFlipper has the same listener and should get the same guard.

The loading method appends one view per AD in showList to whatever children already exist. A second call, probably from onResume, therefore duplicates the images. Calling removeAllViews at the start of the method fixes this. It also clears old images before the catch path shows the placeholder. A test should check that loading twice leaves one child per ad, and that the listener stops requesting layouts once the height is stable.